The add/edit contact screen has no single entry point that navigation can show. Its pieces (the top bar, the contact form, and the bottom sheet that explains email permissions) exist only as separate helpers, so the screen cannot be put on the nav graph as one unit. I want one composable that takes the NavController, the ContactEditViewModel and a callback for editing list memberships, and draws the whole screen. The title should read "Add contact" or "Edit contact" depending on whether a contact id is present. Until this exists, users cannot reach contact creation or editing from the new navigation.

The file already holds the building blocks. `bottomSheetContent` draws the sheet for a given `ContactsSheetType`, `contentScaffold` draws the top bar and form inside a scaffold, and small senders such as `sendSaveTapped` push actions into `viewModel.actions`. Nothing composes these together and owns the state they share: the scaffold state, a coroutine scope, the modal sheet state, the current sheet type, the menu-expanded flag, the delete-dialog and lists-tip flags, a focus requester, and the view model's state stream. The missing piece is a public screen function that holds that state and hands it to the helpers. That is why the screen cannot be navigated to.

I will add `EditContactScreen` as a `ModalBottomSheetLayout` that wraps `contentScaffold`, so the sheet covers the whole scaffold, top bar included. The sheet type lives in its own `mutableStateOf`, with `EmailPermissionsSheet` as the default. An `openSheet` suspend lambda sets the type and then calls `sheetState.show()`. Because the sheet content reads the type when it is drawn, one sheet can serve several types, and I don't need a separate layout for each. The helpers expect the opener as an untyped two-argument function, which is the shape of a one-parameter suspend lambda, so I cast it. That signature is unclear, and it is worth tidying later.

State lifetime matters here. The delete dialog and the lists tip use `rememberSaveable`, so they survive a configuration change. The menu flag and the sheet type use plain `remember`, so they reset. The UI state comes from `subscribeAsState(viewModel.currentState)`, so the first frame has data before the stream emits. The title is chosen from `viewModel.currentState.contactId` being null or blank. That value is read on each composition rather than taken from the subscribed state, so I should confirm the contact id is fixed before the screen is first composed. The material bottom-sheet APIs need `@OptIn(ExperimentalMaterialApi::class)`.

List memberships are edited on their own screen. I still need to check how `onEditListMemberships` reaches the form, because it is not passed into `contentScaffold` as I am writing it. The nav graph also needs a route that calls this screen. Tests should pin down several things: the add title when the contact id is blank and the edit title when it is present; opening the sheet shows the email-permissions content; and the delete dialog stays open across recreation.